DateRange compares dates through calls named d and f, so nobody can tell what the swap, containment and bounds checks actually test. The comparisons should read plainly as before/after checks on LocalDate, so the range logic can be reviewed and trusted.

The constructor swaps start and end when start.d(end) holds, and the comment beside it says this means start is after end. The two bounds methods throw "date must not be before range start" when localDate.f(this.start) holds, and "date must not be after range end" when localDate.d(this.end) holds. So d probably means isAfter and f means isBefore. I will call LocalDate's own isAfter and isBefore directly, which fits those messages. Whatever defines d and f probably changes alongside and still needs a look, along with any other callers.

With readable names, contains becomes !localDate.isAfter(start) && !localDate.isBefore(end). Read literally, that rejects any date strictly after start, which looks wrong for a containment check and needs a separate look. Tests should cover the swap for a reversed start and end, the exceptions at both bounds, and contains for the start date, the end date, a date between them and dates outside the range.